Looking up or removing a favorite place in the favorite-list store currently demands a location. Some callers, such as the app's favorites repository, may have no location to pass. Lookups and removals should still work for them, so favorite state stays correct.

Today `findFavorite(id, wrapper)` and `removeFavorite(id, wrapper)` take a non-null `LocationWrapper`. `findFavorite` maps `getFavoriteLists()` to an `Optional`, which is empty when nothing matches. `removeFavorite` rewrites only the first list that holds a match, drops every match in that list, and writes nothing if no list matches. The app-level repository's `findFavoriteLocation` passes `FavoriteLocator.extractLocation(location)` into `findFavorite`. That value is probably nullable, since a location item may carry no coordinates, so the strict parameter type does not fit that caller.

I want to widen only the parameter types rather than make callers invent a placeholder location or bail out early. A fake location could match the wrong favorite, and bailing out would silently report "not a favorite". The matching code in both functions still needs a look so that a null wrapper is handled deliberately, most likely by matching on id alone. I also need to review the other callers.

Tests should cover several cases. A null wrapper with a known id finds the favorite. An unknown id yields an empty `Optional`. A removal with a null wrapper still rewrites only the first matching list and writes nothing when no list matches.